When a page asks for the gesture check (type "gesCode") and the user has set a gesture pattern, they are never asked to draw it. The identity check only knows the fingerprint, so the user gets a fingerprint prompt or an immediate failure when no fingerprint is enrolled. The stored pattern can only be saved, never compared with what the user enters. I want this request to show the pattern's dots on the current screen, let the user enter and confirm it, and tell the page whether it matched. Users who chose a pattern instead of a fingerprint cannot pass the check today.

Today `checkSecurityStrategy` goes straight to the fingerprint. If `supportFingerprint()` is false it calls `onFail` with "no fingerprint enrolled". Otherwise it authenticates and reports success or the error string. `PatternLockUtils` keeps a SHA-1 of the dot sequence and can say whether a pattern is set, but it has no way to compare a drawn sequence against that hash. So even when `isOpenPattern()` is true, a CLOSE_CHECK request never involves the pattern. Probably the command layer maps "gesCode" to CLOSE_CHECK, and I should confirm that mapping before relying on it.

I'll add a check to `PatternLockUtils` that hashes the given dots the same way `setPattern` does and compares the result with the saved value. It returns false if nothing is saved, or if the list is null or empty, so a user who confirms without tapping anything never passes. In `SecurityUtils`, CLOSE_CHECK with a pattern set goes to a new pattern path and returns early. Every other mode, and CLOSE_CHECK with no pattern, keeps the existing fingerprint flow unchanged.

For the input I'll use an `AlertDialog` on the current activity from `AppActivityManager`. It holds a 3×3 `GridLayout` of tappable `TextView` dots, each tagged with its index, 64dp square via `Utils.dip2px`. The patternlockview package may well have a proper drag-to-draw view. A simple tap grid is easier to build inside a dialog, though, and much easier to drive from a Robolectric test: the test finds each dot by tag and calls `performClick`, with no synthesized drag. The title and buttons reuse the existing `LanguageUtil` text ids with their Chinese fallbacks.

Several edge cases need care. If there is no current activity or it is finishing, the callback fails right away instead of never answering. A dot tapped twice is recorded only once and turns filled on the first tap. The dialog is not cancelable, so the user must press confirm or cancel, and both answer the callback: confirm reports success with the mode or "wrong pattern", and cancel reports "cancelled". That way the page always gets exactly one reply.

The test bed needs a way to act on the dialog before waiting for the answer. I'll add an overload of `call` that takes a `Runnable`. It idles the main looper so the dialog is shown, runs the user's taps, and then polls for the callback as before. The existing two-argument `call` delegates with null. The test sets the pattern 0, 4, 8. Drawing 0, 4, 8 and confirming must give errCode 0. Drawing 0, 4, 6 must give -1. The existing assertion that "gesCode" with no pattern set returns -1 should still hold.